The tracker's lock around log files and uploads does not actually exclude anything. A write, a flush or a forced send can start while an upload is still in flight. A flush can delete files that are being sent. An end-of-session request can reset the session id when an earlier, unrelated send finishes. Checking whether the log is empty can hand out an extra permit. Writes and forced sends should wait for the running send. A flush should be skipped while one runs. Each send's end-of-session handling should apply only to that send, so logs are neither lost nor mis-attributed.

Every entry point in JRaltatecTracker calls mHttpMutex.tryAcquire() and ignores the result, so the semaphore guards nothing. The write runnable, flush(), the forceSend runnable and isLogEmpty() all go ahead whether or not a send holds the permit. isLogEmpty() then calls release() even when its tryAcquire failed, which probably leaves more permits than intended. forceSend sets onEndSession on the caller's thread before its task is queued. If another send is in flight at that moment, that send's completion in mHttpObserver sees the flag and resets the session id. The observer also releases the permit before handling onEndSession, so a waiting task can get in between the release and the reset.

My fix is to make the semaphore a real lock. The write runnable and the forceSend runnable use acquireUninterruptibly(), so they queue behind a running send. A write that triggers rotation still keeps the permit until mHttpObserver releases it. forceSend takes the permit first and only then sets onEndSession and rotates, so the flag belongs to this send alone. flush() is different. Blocking there would only delay deleting files that a successful send deletes anyway, and running it during a send would pull files out from under the upload. So flush() checks tryAcquire() and returns if the permit is taken. isLogEmpty() can still read without the permit, but it releases only what it acquired. In the observer I move release() after the end-of-session reset.

Blocking acquisition only works if the permit always comes back. The observer must therefore run on every send outcome. In JJsonLogFileSender, the out-of-memory path, a failure before enqueue, an empty body and a network failure currently release the sender's own mutex without calling the observer. Each of these has to report an error code instead. A response body that breaks off mid-read should count as a network failure. An HTTP error status should count as a failure even when the body is JSON. The sender's execute() and JLogToFileWriter's write mutex need the same blocking treatment, and the writer must give its permit back when formatting throws. Otherwise one bad event stalls every later write.

The tests should hold a send open on the server and then check several things. A write and a forced send wait until the answer arrives. A flush during the send leaves the files alone. The end-of-session reset follows only its own send. An error status with a JSON body keeps the rotated files and is reported as a failure.